In AsrHelper, the Javadoc that explains STATE (it starts at 4, meaning never started, and start accepts that value or STOP_STATE) sits above the TAG field. Javadoc and IDE hovers therefore attach it to the wrong member, and readers of STATE miss it. It should document STATE itself.

Right now the comment explaining STATE's starting value of 4 and what start accepts sits as a Javadoc block directly above TAG, at the top of the class body. A doc comment binds to the declaration that follows it, so tools credit this text to TAG. Someone hovering over STATE gets nothing, even though STATE is declared further down with the bare literal 4. The fix is to move the block so it sits directly above the STATE declaration, between mRecordThread and STATE, and to leave its wording unchanged.

I considered turning it into an ordinary line comment where it stands, but that keeps it away from the field it describes. Renaming 4 to a constant is a larger change than this relocation needs. The same misplacement pattern exists in BfioHelper, where the class summary should move into the class Javadoc, and the VoicePrintTest listener parameters get clearer names. No runtime behaviour changes, so there is nothing new to test. The only check is that the code still compiles and that the generated Javadoc attaches the text to STATE.